The detail screen's click and observer code is hard to read. The expand toggle compares visibility against a bare 0, and it is littered with redundant view casts. The related observers use confusing names and unused type parameters. This should be cleaned up so the code reads clearly, with no change in behaviour.

In ExpandToggleClickListener.onClick, I look up tvDescription with an explicit TextView cast. I then check whether getVisibility() equals 0, relying on a comment to explain that 0 means visible. Each branch repeats the lookup with another cast before calling ExtensionsKt.hide or show. It also swaps the arrow between ic_arrow_right and ic_arrow_down. findViewById is generic, so the casts add nothing. Comparing against View.VISIBLE says what the comment says and has the same value, so the logic stays the same. I keep the repeated lookups rather than reusing the local description. That way this stays a pure tidy-up, and behaviour stays the same even if the view tree changed mid-click.

Alongside this, I drop the unused generic parameter from DownloadProgressObserver and RelatedListObserver. I rename the confusing fragment/fragment2 pair, and the activity field becomes detailFragment, so every reader of the old itemListFragment needs updating. I still need to check those reads across the project. A test should pin down that clicking toggles tvDescription and the arrow drawable as before.